The interpreter's tests do not cover two risky cases. One is a numeric script whose inputs include a fractional value and a value too large for a 32-bit int. The other is string replace and split with ".", which must be matched literally, not as a regex wildcard. Regression tests for both are wanted.

The arithmetic tests pass small operand lists through run and check exact printed results. The earlier cases suggest opcode 6 adds (0.1 plus 0.2 gives 0.30000000000000004) and opcode 9 divides (1 over 0 gives Infinity). None of them feeds a value beyond the 32-bit int range, such as 5000000000, together with a fractional value like 1.5. I want a case where the opcode sequence "6, 1, 0, 1, 7" over [1.5, 5000000000] must print "1.5". That should catch any path that narrows to int or drops the fraction. I still need to confirm what opcodes 1, 0 and 7 do so the expected value is right.

The string helpers are tested only with ordinary characters like "l" and ",". If replace or split hands its pattern to a regex API, "." matches every character. Then "v1.2" would come out wrong, not as "v1!2" or ["v1","2"]. I'm only adding tests, and each should fail if the pattern is ever read as a regex.